In XFSGMain's menu setup, the local array of pen sizes that fills the pen-size Choice is named `onasz`, an unclear, non-English name. It should carry a descriptive name so readers immediately see it holds pen sizes. The menu must behave exactly as it does now.

The menu setup builds the `pensize` Choice by looping over a local int array, `onasz`, holding 1, 2, 4, 8, 16, 24, 32 and 64. It adds an item "Pen: " plus each value, then selects index 1, so the default is 2. The only problem is the array's name. It is unclear what `onasz` means, and next to `pensize` and `speed` it reads as noise. I'll rename it to `pensizes` to match the Choice it fills.

The array is local to this block and used only in the loop bound and the loop body. Renaming those three occurrences is enough, and nothing outside the method can refer to it. I'll keep the values, item labels, order and the `select(1)` default unchanged, because whatever handles the item events probably parses or indexes these entries. There is no behaviour to test. A quick check that the menu still lists the same eight "Pen:" entries with "Pen: 2" selected is enough.